Our use cases declare their UseCase type arguments in conflicting ways. Some put the params type first and the whole Either result second, while others put the Either first. All of them should follow one convention, naming the success type and then the params type, so declarations read the same everywhere and match the base class.

Right now InitApplicationUseCase extends UseCase with Params first and Either<Failure, None> second, yet its run result is already Either<Failure, None>. Classes like ExportCloudSettingsUseCase and DeleteAppProfileUseCase use the opposite order, with the Either first. The base class probably wraps the result in Either itself, so the convention I'm settling on is just the success type followed by Params, here UseCase<None, InitApplicationUseCase.Params>. I could instead keep the Either in the type argument and only swap the order, but that repeats what run's signature already says. This has to be applied to every use case, not only this file.

Alongside this, InitLicenseUseCase.Params now calls its boolean argument isNeedValidateInfo, so initLicense's call needs the new name. The settings flag is likewise renamed to isNeedShowDemoLicenseInfo. The rest of initLicense stays as it is. The other callers of these Params still need checking. A test should confirm that initialization still returns Left only for Failure.License.Cloud.AccessDenied.ByRoot and otherwise continues with None.